The request-body classes for the comic API store their captured constructor arguments in fields with a leading dollar sign, such as $comicID. That reads oddly and doesn't match normal Java naming. I'd like those fields to carry plain names that match the constructor parameters, and request behaviour must not change.

GetComicQROnSubscribe takes a comic id in its constructor and stores it in a public final field named $comicID. call() puts that value under "comic_id" in a params map, builds the "Comic/getComicShareQRCode" URL from it and fetches a ComicQRResponse. The dollar prefix is legal Java but unclear and unconventional. The sibling subscribe and error-subscriber classes use the same pattern, so I'm renaming them all together, for example $comicId, $topicId and $code become comicId, topicId and code.

The rename touches only the field identifier. The "comic_id" key, the endpoint and the flow stay as they are. In BuyFullComicOnSubscribe a local variable is also named comicId, so I'll qualify the field with this. there to avoid confusion with the shadowing local. The fields are public, so any outside reader of $comicID or the other prefixed names has to switch to the new names. I still need to search the project for those references. A test should confirm that the request carries the same "comic_id" value as before.